The info panel still depends on the old display and inventory/player API, which the rest of the game is leaving behind. Other screens, such as the galaxy map, now read screen size and drawing state from a shared globals holder and work with map cells through the settings accessor. The panel should now describe a station (a map cell) rather than an inventory item: its name, its region label, its discount (shown as "?" until the station has been visited) and whether it trades. Layout, strings and behaviour should stay as they are today.

Right now InfoPanel holds an Inventory in item. It sizes itself from Display.width and Display.height and draws text through Display.textFont and Display.graphics, measuring with measureText. show() takes its item from GameState.getPlayer(). setItem briefly swaps the global player with the given item so it can ask isEquipped and sameAs, then puts the held one back. draw() labels the rows with item.code, isAvailable, amount and rental. This is the only consumer in this class of an API that other screens are moving off. The galaxy map, for example, now reads GameGlobals.screenWidth and screenHeight and gets its home system from GameState.getSettings().

So the job is mostly renaming with the meaning carried across. Inventory becomes Cell. The player accessor pair becomes getSettings/setSettings. isEquipped maps to isInhabited, isAvailable to isVisited, rental to unlocked and code to region. For drawing, Display.* becomes GameGlobals.screenWidth, screenHeight, graphics and textRenderer, with measureText becoming stringWidth. Releasing the camera scene in the reset path becomes release() instead of dispose(). The comments that talk about the "player" and "unavailable item" need to speak of stations, discounts and trading, or they will mislead the next reader.

I could have kept a thin Display shim that forwards to GameGlobals and left this file alone. The galaxy map already calls GameGlobals directly, though, so a shim would leave two names for the same state and hide which one is current. I could also have kept the field typed loosely and cast at use. That gives up compile-time checking on the very fields whose names are changing, which is exactly where a mistake would slip in. Switching the types and calls directly lets the compiler flag anything I miss.

Every number has to survive unchanged. That covers the 16 px row height scaled by screen height, the gauge colour 1447584145, the 5, 12 and 14 px margins, the row offsets of rowCount*rowHeight plus 2 px gaps, the 24 px inset for the prompt, and the 1,000,000 score threshold for string 85. show() must still set hidden to true and rowCount to 4 and reposition the gauge rectangle. The nested conditional in the trade row must keep its grouping. When the station is visited it shows 85 if unlocked or the score passes 1,000,000, and 86 otherwise. When it is not visited it shows "?". The swap-and-restore in setItem keeps its structure, moved over to the settings accessors.

Beyond this file, I probably need to confirm a few things. Cell should expose name, getName(), amount, region, unlocked, isVisited(), isInhabited() and sameAs(). CameraScene should have release() and start(). GameGlobals.textRenderer should offer drawText with the same argument order and a stringWidth that matches the old measureText. Any callers that pass an Inventory into setItem also need updating, and that still needs a look.

A test should pin down several things. After show(), rowCount is 4, hidden is set, and the item is whatever getSettings returns. After setItem, the global settings value is the same object as before the call. Passing the held cell gives maxed true and zero deltas. Passing a different cell keeps the given deltas. An unvisited cell renders "?" for both the discount and trade rows. A visited cell that is not unlocked switches from string 86 to 85 once the score exceeds 1,000,000.